The parking start screen no longer builds, and its live updates are wired up wrongly. Several imports point at packages where those classes no longer live. The vehicle list and zone events are handed to the collectors as a one-time snapshot of the current value, not as a stream, so the screen would not follow later changes. The click callback class for this screen also expects to reach the parking view model through the fragment, to ask it to reload passes, and to open a tapped pass. The fragment offers none of this. The screen should compile and react to every update again.

Right now the fragment imports BaseActivity from base, ObserverAdapter from account, and FragmentFunctionReference from references. None of these are where the project keeps those classes any more. BaseActivity belongs in app.network, next to BaseFragment. ObserverAdapter belongs in app.parking. The function-reference helper used for the bound updateState, updateEffect and updateZoneState callbacks is app.briralio.StateHandlerFunction. I plan to import that class under the alias FragmentFunctionReference. That way the three long constructor calls keep their exact arguments (arity 1, the fragment, its class, the method name and signature, and the trailing flags), and I avoid rewriting each one.

The real behavioural bug is in the collector setup after the binding is assigned. FlowCollector.observe gets vehicleListLiveData.value, and FlowCollector.collect gets zoneEvents.value. Those are whatever the LiveData holds at that moment, which may be null. They are not streams, so at best the screen sees one state and never the ones after it. getState() already feeds collect directly. I will convert the two LiveData sources with androidx.lifecycle.asFlow() so all three collectors get a stream. I prefer this to switching them to LiveData observers, because it keeps FlowCollector as the single mechanism. The comment noting that collectors attach only after binding is assigned still holds. asFlow emits the current value first, so the first render does not change.

The other part is what the companion ParkingStartCallback needs. It now calls getParkingViewModel().handleAction(...) with the continue and settings actions, imported under the PrimaryViewClicked and SecondaryViewClicked aliases. Its list branch says passes are reloaded from the fragment. So the fragment needs a public accessor for parkingViewModel, a method that reloads vehicles and passes by dispatching RefreshParkingAction through handleAction, and a handler for a tapped pass. The tap handler can simply delegate to the existing showPassDetail. I still need to confirm that RefreshParkingAction and ParkingPass resolve from this file, and that handleAction is the view model's method name everywhere. Callers still using onAction must move too. The same LiveData-to-flow pattern is being applied in the photo-submit and scan-code screens, so those should stay consistent with this one.

For edge cases, the reload and tap paths touch parkingViewModel, which is resolved lazily. Calling them before the fragment is attached could fail, so they should only run from view callbacks. The vehicle list can go through an empty or null state. Since asFlow skips values until one is set, updateState must not assume an initial emission exists.

A test should post several vehicle-list values and zone events after the view is created, and check that updateState and updateZoneState see each one, not only the first. It should also check that the reload path sends exactly one RefreshParkingAction, and that selecting a pass opens its details.